Several test classes each carry their own helper to check that neighbouring image controls show distinct images. Some compare Robolectric's created-from resource id, others compare placeholder shape and colour. These copies drift apart. One shared check is wanted, usable by id list or by ImageView list, so every test judges "own art" the same way.

Today PrivateCallTest has a public static assertOwnArt that casts each ImageView's drawable to GradientDrawable and keys it on shape plus default colour. ReferralTest and TLFantasyTeamOnGroundTest each keep a private assertImagesDiffer keyed on shadowOf(drawable).getCreatedFromResId(). ClubSettingsInviteRolesTest inlines that same loop, and TLFantasyMyContestTest uses assertNotEquals on two resource ids. Since art is probably being turned into placeholder shapes rather than inflated resources, the resource-id comparison no longer says much. The shape-and-colour key is the one I standardise on.

I am moving assertOwnArt into StandInServer, which the tests already use for tap and friends. I am also adding an overload that takes a root View and ids and resolves each control with findViewById. The callers switch to it, and the private copies plus the unused assertNotEquals import go away. A control with no drawable should fail with "no art". A drawable that is not a GradientDrawable would fail on the cast, which I accept. Every converted assertion has to still pass against the placeholder art.